ReportActivity no longer builds against the reorganised shared modules. The keyboard, loading and permission helpers moved to new packages. The upload view contract renamed its callbacks, so the activity's overrides no longer match. The activity also still uses a one-letter utility class, g.H, for toasts and an opaque adapter call, C0, for item clicks, and neither says what it does. I want the report screen to compile against the current libraries and to read clearly. Its behaviour must not change: same toasts, same keyboard hiding, same image-item clicks and same upload handling.

Right now ReportActivity imports KeyboardUtils, LoadingHelper and PermissionUtils from a `utils` package. Those helpers have moved. LoadingHelper now lives under `loading`, PermissionUtils under `util`, and for keyboard hiding the sensible source is Blankj's utilcode KeyboardUtils, which is already on the classpath through the same library. NumberUtils still stays in `utils`, so I leave that import alone. The sibling activities such as UpLoadHeadActivity and UserHomePinNewActivity are being moved the same way, so I follow their choices to keep things consistent.

The other breakage is the view contract. The upload view now exposes onUploadError and onUploadSuccess instead of showError and onImageUploadResult. Because both methods carry @Override, keeping the old names would fail to compile. The method bodies stay as they are. The success handler still builds its string from the url list, and it still shows the server_error toast when the list is null or empty. showError's empty body simply becomes onUploadError's empty body.

There are also a few readability fixes along the way. g.H(...) is really a short toast, so I call com.blankj.utilcode.util.ToastUtils.showShort explicitly and drop the import of g. I fully qualify the class because `toast.ToastUtils` is already imported and the simple names would collide. imageAdapter.C0 takes the BaseQuickAdapter item-click lambda, so setOnItemClickListener is the readable name with the same signature. KeyboardUtils.hideKeyboard becomes hideSoftInput(ReportActivity.this), which takes an Activity and still hides the input when the top container is tapped. I leave typePicker.x() untouched because I'm not sure what it maps to, and guessing would risk changing behaviour.

Other classes implementing the same contract, and ProfilePresenter's calls into the view, probably need the matching renames too; I should check that ProfilePresenter invokes onUploadSuccess and onUploadError. The one edge case worth a test is the upload result. A non-empty list should assemble the joined urls, and a null or empty list should show the server_error toast. A second check: submitting while tvContent still shows select_report_type should show that prompt and go no further. Beyond those, a successful compile of the whole module is the main proof.